ShareImageTask still pulls its logger and toast helper from the old packages (app.logging.AppLog, app.util.ButtonBinder). The rest of the app is moving to the consolidated logging and UI helper locations. This file needs to follow, so it compiles and logs share failures the same way as everything else.

Right now ShareImageTask catches any Throwable while sharing the screenshot. It wraps it in an Exception with the message "Erro ao compartilhar imagem", passes that to AppLog.logger.error, and then shows the share_error toast through ButtonBinder.showToast. AppLog is moving to app.services and ButtonBinder to ui. The new AppLog exposes logException and logInfo directly rather than a logger property, so the imports and this call both have to change. The other call sites, such as AccountActionHandler, are being updated the same way.

I'll point the imports at the new locations and switch the error call to AppLog.logException, keeping the same wrapped exception and message. The toast call keeps the same arguments. Its import is the only thing that changes. Nothing else in this file's behaviour should shift. A check should confirm that a failing share still logs once and still shows the share_error toast.